The view-model factories in app.di2, StoreDetailViewModelFactory among them, are still typed against the old os.FactoryFunction, qv.InstanceParams and tv.Scope. They should be plain Koin definitions taking Koin's own Scope and ParametersHolder, so they plug directly into Koin module declarations without an adapter layer.

StoreDetailViewModelFactory implements FactoryFunction<Scope, InstanceParams, ViewModel> from the os/qv/tv packages. Its invoke builds a CollectionGamesViewModel, taking userProfile from scope.get(), and it never reads params. Koin definitions expect a function of (Scope, ParametersHolder) returning the instance. Some classes such as NullStateDefinition already take Koin's Scope and ParametersHolder but still implement FactoryFunction. I want every factory to implement Kotlin's Function2<Scope, ParametersHolder, ViewModel> directly. That is the shape Koin's definition lambda probably has, so no bridging interface is needed. Keeping FactoryFunction and only swapping its type arguments would keep a dependency that adds nothing.

Since params is unused, the body stays as it is. scope.get() has to resolve through Koin's Scope.get, which is a reified inline function, so the userProfile type should still be inferred from the constructor parameter. The same swap applies to the sibling factories in app.di2. Other files probably still reference FactoryFunction and InstanceParams, and they need a look. A test should start a Koin module that provides a userProfile and check that invoking the factory returns a CollectionGamesViewModel.